The GameScreen field holding the per-level colour filters is named levelData, and that name misleads. The array holds ColorFilter tints that recolour the scene backdrop, not level data. GameScene reads it and should keep using it under a name that says what it holds.

GameScene picks a tint for the backdrop. It sets GameScreen.levelIndex to id modulo the length of the static ColorFilter array. It then applies that filter to the image pulled from the "scene" ImagePack at id / 10. The array is called levelData, which suggests level layouts or parameters rather than colour filters. Several other GameScreen fields are being renamed to say what they hold, so this one goes to backdropFilters too.

In this file only the two uses of the array change: the modulo that sets levelIndex and the apply call. The behaviour stays identical because the array contents and levelIndex are untouched. Everything else that touches levelData needs to be found and updated so the build still compiles. Reflection-based tests look fields up by string name, as GameJobsTest does with "helpText", so they also need a look. The existing scene tests should still pass unchanged, since the backdrop selection and tint are the same.